In the registration screen, tapping the user agreement text opens a web page, but the local variable holding that address is called `faqUrl`. The page is the terms of service, not an FAQ, so the name misleads anyone reading or maintaining this handler. Please rename it so the name matches what it holds. Nothing the user sees or does should change.

When `agreementText` is clicked, the handler in `onClick` builds a locale-specific value such as "privacy_policy_zh_CN", "privacy_policy_zh_TW", "_th", "_vi" or "_en" into `faqUrl`. It then overwrites that variable with a fixed terms_of_service address and passes it as the "URL" extra to `MVMainActivity` with `winType` set to `WinType.Web`. The name looks copied from an FAQ handler, and it makes the agreement link read like an FAQ link. I am renaming it to `termsUrl` and touching every assignment plus the `putExtra` call. I leave the locale branches, the overwrite and the intent extras as they are.

The locale branching is dead, since its result is always replaced. Deleting it or making it drive the URL would change behaviour, which is out of scope for a rename, so I note it for a separate look. The variable is local to this branch, so no other code depends on it. Any test only needs to confirm that tapping the agreement still starts `MVMainActivity` with the same "URL" and "winType" extras as before.